The help text for the progress panel image on the images panel says only that the image is 44 pixels high. The preview now gives a set image a 44 by 44 square and scales stretched images to 44 pixels wide, so the text misleads users about the space they have. It should describe the real area so users can size their images.

The images panel builds each section with createImageSection, passing an index, a title, a line of help text and optional checkboxes. The progress panel section, index 2, says "The image beside the days-left counter is 44 pixels high." That matched the old preview, which scaled a stretched image to a height of 44. The startup window preview is changing. A set progress image now gets a 44 by 44 preferred size and is centred. Stretch to fit now scales to 44 pixels wide instead. A height-only statement is now wrong for wide images and says nothing about the width limit.

I am rewording the text to match the button bar section's phrasing: "shown in an area of 44 by 44 pixels." Only the string changes. The stretch checkbox wiring and the section order stay as they are. A test could check that section 2's label text mentions the 44 by 44 area. Whether the runtime really uses the same square still needs a look against the runtime code.